The router scheduled-reboot view models are hard to read and maintain. Their public methods take a disposable container of an unclear type. They also rely on a main-thread scheduler, string lookup, toast and loading-dialog helpers whose names say nothing about what they do. Sibling reboot view models in other product packages use yet other names for the same things. I want all of them to accept the standard RxJava 3 CompositeDisposable and to use clearly named helpers and schedulers. Behaviour must stay exactly the same: dialogs, toasts, the LiveData values posted and the result callbacks.

Today `getRouterRebootInfo` takes a `b_2` and shows a loading dialog through `RxUtils.showLoadingDialog`, with the text from `com.bumptech.glide.c.H`. It queries the service with `NetConfig(46, false, false, true)` and observes on whatever `L1.b_2.a()` returns. On success it dismisses the dialog and repairs the bean. On failure it shows the failure text and posts null to `rebootInfo`. The subscription is handed to the container through `c.b`. `setRouterRebootInfo` first rejects an `effectiveDay` that is empty, blank or contains "NULL" ignoring case. It shows a toast through `c.T` and returns without calling `result`. Otherwise it saves. On success it posts the submitted bean and calls `result(true)`; on failure it calls `result(false)`. None of that logic is wrong. The trouble is that `b_2`, `a()`, `b`, `H` and `T` are unclear names, so a reader has to guess that they mean "composite disposable", "main thread", "add", "get string" and "show toast".

The sibling reboot view models share the same problem in different forms. One uses `DisposableBag`, `SchedulerProvider.mainThread()` and `RxUtils.createLoadingDialog`. Others use the same `b_2` form as this one. I want one vocabulary across all of them. So the container becomes RxJava 3's `CompositeDisposable`, the scheduler becomes `AndroidSchedulers.mainThread()`, the dialog comes from `RxUtils.showLoading`, and text and toasts come from `getString` and `showToast`. I could wrap the old names in readable aliases, but that keeps the indirection. Readers would still have to follow it to learn what actually runs. Using the library types directly is the plainer option.

The main risk is a silent change in meaning. I am assuming that `b_2.b` registers a disposable the way `CompositeDisposable.add` does, and that `L1.b_2.a()` is the Android main thread. Before I switch, I still need to confirm both, and confirm that `H`/`getString` and `T`/`showToast` are the same operations. One edge case to keep in mind: `CompositeDisposable.add` on an already-disposed composite disposes the new subscription at once. If a caller reuses a composite after clearing it, requests would be cancelled straight away. The validation branch, the null post on query failure and the posting of the local bean after a save must all stay untouched.

Changing the parameter type breaks every caller. The fragments or activities that pass a container into these methods probably need to create and pass a `CompositeDisposable` now, and I still need to find them. `RxUtils` and the `c` helper also need to expose `showLoading`, `getString` and `showToast` under those names. The same change has to go to each sibling reboot view model so that they all stay in step.

A test should use a trampoline scheduler in place of the main thread and a stubbed service. It should check the following:
- A successful query dismisses the dialog and posts the repaired bean.
- A failed query posts null.
- A blank, empty or mixed-case "null" effective day triggers the toast, sends no request and never calls `result`.
- A successful save posts the submitted bean and calls `result(true)`.
- A failed save calls `result(false)`.
- After each call the composite holds the subscription, and disposing the composite cancels it.